The Tieba floating-window button on the game detail screen should give the float service the icon URL and package name of the game the detail fragment has loaded. The fragment now keeps that game as `detail`, so the listener must read from there.

Today the click listener builds an intent for TiebarFloatViewService and fills "app_icon_url" and "app_package_name" from `adapter.fragment.model`. The other detail fragments already read the loaded game through `detail` (`detail.getPackageName()`, `detail.getDocid()`), and they are moving from `context` to `activity` at the same time. So the fragment base is probably settling on `detail` as the one field for the loaded game, and `model` either goes away or goes stale. I point the listener at `fragment.detail` rather than keep `model` in sync as a second alias. Two fields for the same object can drift, and the service would then get the wrong game.

The rest stays as it is: the extras keys, `setPackage` with the app's own package, and `startService` on `adapter.context`. I still need to check whether `detail` can be null when the button is clickable, for example before the detail load finishes. The old code had the same exposure with `model`. I should also search for any other readers of `model` that need the same switch. A test should click the button once a detail is loaded. It should then check that the intent targets TiebarFloatViewService and is limited to the app's package. Its two extras should equal that detail's `getIconUrl()` and `getPackageName()`.